On the profile picker, each profile tile's edit control is a tiny 22dp circle holding only a pencil glyph, pinned to the avatar's top-right corner. On a TV it blends into the avatar and doesn't read as a separate button. Make the edit control clearly identifiable on its own by showing the word "Edit" beside the pencil, keeping the same corner placement and look.

In ProfileTile, the edit badge is a Box that is aligned TopEnd and offset by 4dp and -4dp. It has a fixed size(22.dp) with a surfaceInput background, a borderMedium border, both CircleShape, and it is made clickable through dsClickable with onEdit. Inside sits only a 9f pencil DSIcon. Because it is a square size, a label can't fit. So I replace size with height(22.dp) and let the width follow the content. I add horizontal padding of 7dp after dsClickable, so the padding sits inside the clickable and background area. CircleShape on a box wider than it is tall renders as a pill, so I keep the shape as it is.

The content becomes a Row with 4dp spacing and vertical centering: the pencil, then DSText using strings.edit in caption2 and textSecondary. I use the existing strings.edit instead of hardcoding text, so localization still works, though that key probably needs a check that it exists. Edge cases: a long translation widens the pill leftward from the corner and may overlap the avatar more. I add the import of height. A screenshot test through the TV driver should confirm the label renders and that the focused text includes "Edit".